The recharge screen's code uses unclear local names. In `getTelFee` the phone number parameter is just called `s`. In the contact-picker result handler, the content resolver is stored in a variable with a garbled name, `reContentResolverol`. Both make the code harder to read and review. Please give them names that say what they hold, and leave behavior exactly as it is: same request, same operator label logic, same contact lookup.

`getTelFee` takes the number as `s`. It passes `s` as the "mobile" property of the "/pay/list" request. Inside the success callback it checks `TextUtils.isEmpty(s)` to decide whether `tv_operator_name` gets blanked or gets `data.getOperator()`. Because the anonymous handler captures `s`, the parameter is declared final. That stays true whatever it is called, so I keep `final` and rename the parameter to `mobileNum`, updating both uses. In the activity-result handler, `getContentResolver()` is stored in `reContentResolverol` and used once, to query `Phone.CONTENT_URI` by contact id. Renaming it to `contentResolver` is plain and does not shadow anything I can see nearby.

This is a pure rename inside method scope. The signature's type and arity stay the same, so callers of `getTelFee` need no change. I deliberately do not touch the unchecked request code or the deprecated `managedQuery` here, even though the comments point at them. Those would be behavior changes and belong in separate work. Nothing new is worth testing. At most I'd confirm that an empty number still clears the operator label and a non-empty one shows the operator, and that picking a contact still fills in the phone number.